The Perfect Store enrollment check in the survey menu reads the customer's eligibility and enrollment status from a data holder that no longer carries those values, now that the perfect-store fields live with the other per-customer flags. The menu must keep behaving as it does today: not-eligible, already-enrolled, approved and rejected customers get their toast; status 0 or unknown values open the survey list with type 6. SurveyMenu and SurveyMenuV2 should agree and read the same source, so both build and show correct results.

Right now checkEligibility in SurveyMenu calls app.data.CustomerSaleData.getPerfectStoreEnrollEligible() twice and getPerfectStoreEnrollStatus() up to four times. Eligibility 1 leads to the status branches: status 1 shows Msg_AlreadyEnrollerd, 0 launches SurveyList with extraSurveyType 6, 2 shows Msg_Approved, 3 shows Msg_Rejected, and anything else also launches the survey list. Eligibility 0 shows Msg_NotEligible, and any other eligibility value falls through to the survey list. The branching is correct. Only the object it reads from is wrong, because the perfect-store accessors now belong to app.data.CreditMode.

The simplest fix is to point every call at app.data.CreditMode and leave the control flow alone. SurveyMenuV2 gets the same treatment, so the two menus can't drift apart. I could read eligibility and status into locals once and branch on those, which would tidy up the repeated getter calls. But that restructures logic I'm not trying to change, and it makes the two files harder to compare side by side, so I'll keep the call shape as it is. I'll also leave the intent extras, the survey type 6 and the string resources untouched.

Other code that still calls these getters on CustomerSaleData needs a search, because the same accessor move probably broke it in the same way. A test should fix each eligibility/status pair to its outcome: 1/1, 1/2 and 1/3 show their toasts, 1/0 and 1 with an unexpected status launch SurveyList with type 6, 0 shows Msg_NotEligible, and an unexpected eligibility value launches the list. The test should set these values through CreditMode.